The second boolean parameter of the version-check entry point is called `isbool`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether a "you're already up to date" dialog appears. Give it a name that states its purpose.

Right now `checkVersion(Context, boolean isbool)` fetches the update info, stores `version.getUpdate()` in shared preferences, and calls `updateDialog` when the value is 0. When the value is -1 and `isbool` is true, it builds an AlertDialog whose title comes from `R.string.tips_update` with the version name. So the flag's only job is to decide whether the user is told about the latest-version case. That fits a manual "check for updates" action, while a silent background check would probably pass false. I'm renaming it to `showIfLatest` so that meaning shows up in the signature.

This is purely a rename. The parameter is positional in Java, so no caller has to change, and the type and order stay the same. The condition that uses it gets the new name and keeps its logic unchanged. I'm not turning it into an enum or splitting the method in two, because that would mean touching every call site for what is only a readability fix. No behaviour changes, so there's nothing new for a test to pin down.